The transit screen is hard to read and maintain. Its end-journey swipe handling and its order-status animations call members with unclear one-letter names, so nobody can tell what `.p`, `.c()` or `.f(800L)` actually do. Its alert dialog and button-style imports also point at an old dialog package, while the rest of the app is moving to one shared dialog and style location. The screen should use readable, named calls and the shared imports, and every animation and button behaviour must stay exactly as it is today.

Today the `endJourney` lambda does nothing when enabled. When disabled, it checks `uiSwipeButtonEndJourney.p` and calls `c()` if that is true, otherwise `d()`. In `onSecondOrderProposalStateChanged`, PEN and CONF build an animator on `uiLlActionButtons`, call `f(800L)`, then `k(0)` with a cast back, then `g()`. DACC builds an empty animator, targets `uiLlActionButtons`, applies `d.c(true, height)`, chains with `j()`, targets `uiLlBottomLoading`, applies `d.a()` and runs `g()`. Those letters carry no meaning. I map them to the swipe button's active state and its collapse and expand calls. On the animation side they become duration, delay, target, effect, chain-next and start. The slide effect takes the direction flag and the height, and there is an appear effect.

I keep the structure line for line and only replace names. The casts after the delay and the chain call stay, because those calls probably return a base type and `start` and `target` live on the concrete builder. I don't restructure into a fluent chain. A straight rename is easier to check against current behaviour: 800 ms duration, zero delay, and the slide distance taken from `uiLlActionButtons.height` when the DACC branch runs. The `else -> DoNothing` branch stays as it is.

Dialog imports move to `app.ui.dialog.AlertDialogFragment` and `app.ui.style.ButtonType`, matching the other screens going through the same move. I also add explicit `app.ui.ext` imports for `gone`, `visible`, `invisible`, `setText`, `setTextByLanguage`, `showError` and `getTag`. The `app.main.core.extensions.*` and helpers wildcards stay, so I still need to check that they don't export clashing names. Any call sites using the dialog builder should compile against the new object, including its properties and button functions. A test should pin down that a disabled `endJourney` collapses an active swipe button and expands an inactive one. For DACC it should check that the action buttons slide by their height before the loading bar appears, and for PEN and CONF it should check an 800 ms animation with no delay.